On the scan screen, confirming a notice such as "Incorrect QR code" with its Retry button should let the user scan again. When the scan screen is the first page of its navigation graph, Retry does nothing useful: the camera does not resume, and the user has to back out and open the scanner again. Retry should resume scanning.

Today the positive button of the notice dialog in ScanQrCodeFragment always calls findNavController().navigateUp() and ignores its result. When the scan screen has a page above it, that leaves the screen, which is fine. When the scan fragment is the graph's first page, there is nothing to go up to. navigateUp probably returns false there, so the dialog closes and the scan never restarts. The current test works around this: after button1 it presses back and taps iv_add to reopen the scanner before scanning the region code.

I'll keep navigating up where it succeeds and call resumeScan() only when navigateUp returns false. I don't want to always resume instead, because that would change the behaviour where leaving the screen is expected. I still need to check that QRCodeCameraScanFragment offers resumeScan and that it restarts the camera decoding. The test should click button1 and then scan the region code straight away, with no back or iv_add in between. It should then assert that the region notice appears and the owner of did-ipc-spare stays empty. The class comment should also say that Retry scans again.